When the app is reopened on a saved album screen, that screen comes back the first time only. After the app is closed again, the saved position is no longer the album, so the next launch lands on the plain albums page. The album screen should survive any number of close-and-reopen cycles. An unknown saved value should still not be restored.

Separately, opening an audio file from another app while the app is already running does nothing. The file should start playing just as it does when the app is launched with it.

On launch, with no view intent, Main calls MusicManagerHelper.loadMusicState, which restores the saved screen. To show an album's inner screen it probably sets Constants.whichFragment to the inner value and then moves fragmentPager to the albums page. The pager's onPageSelected listener unconditionally writes the page position into Constants.whichFragment. That overwrites the inner-screen value with the plain ALBUMS position. Whatever saves which_fragment on shutdown then stores the page, not the album screen, and the second launch loses it.

I don't want to change loadMusicState's page switch or the saving code. The narrowest fix is to tell the listener when the switch comes from the restore. I'll set a restoring flag around the loadMusicState call. While it is set, the listener keeps Constants.whichFragment if it is already at or beyond TYPE_FRAGMENT.ALBUMS_INNER. Lower values, and every normal swipe, still update as before. I'm assuming the page switch happens synchronously inside loadMusicState; if it were posted to run later, the flag would already be cleared, so that needs a look.

For the second problem, Main only reads getIntent() during creation, so a view intent that arrives later is ignored. I'll override onNewIntent and pass an ACTION_VIEW intent's data to MusicManagerHelper.initSpecificFileFromDevice. The manifest's launch mode probably needs checking so that the intent reaches the running activity.

In the test, launch keeps the ActivityController so I can drive pause, stop and destroy and send newIntent. The restore test runs twice. Each run checks the albums page, the album row and that which_fragment reads -1 while running. It then checks that which_fragment is back to 10 after destroy. A new test sends a file URI to the running activity and asserts the selected song is "Beta" and the player is playing.